The user management screen is hard to follow because its names describe the wrong thing. A field called metroId holds a menu colour. The popup menu's item listener has a generic name. requestList's flag reads like "refresh" but decides whether a progress dialog appears. sendMessageToServer queues a member delete. The delete and edit button listeners are named as back and retry. The handler that pairs with the screen has the same problem. Anyone changing this code is misled. Everything should be named for what it does, with no change in behaviour.

Right now the activity reads a MetroObject from the intent and stores obj.getColor() in a field named metroId. That value is handed to UserListAdapter and to RuntimeLayout.addSideButtons, so it is a colour and not an identifier. requestList(isRefresh) posts message 48 with arg1 set to 1 or 0, and the handler's showProgress builds a ProgressDialog only when that flag is set. So the flag means "show a dialog", not "this is a refresh". sendMessageToServer(Object msg) wraps its argument in a MemberDeleteTask and queues it. Its name hides that it deletes members, and the parameter name msg clashes with the Message objects around it. onBackClickListener is a UserDeleteClickListener and onRetryClickListener is a UserEditClickListener. onItemClick is the PopupMenuItemListener for the dropdown.

The fix is to rename, not restructure. Here is the mapping:
- metroId becomes menuColor.
- onItemClick becomes popupItemClickListener.
- isRefresh becomes withDialog.
- sendMessageToServer becomes deleteMembers, and its parameter becomes members.
- onBackClickListener and onRetryClickListener become deleteClickListener and editClickListener.

I will also fix the javadoc on requestList so arg1 is described as the dialog switch. I could go further and split the message handling into named constants or typed methods, but that widens the change and risks behaviour. Renaming alone removes the confusion.

These fields are package-private and are used directly by other classes, so every access has to move with them.
- UserManagementHandler builds a new UserListAdapter from menuColor, deleteClickListener and editClickListener.
- UserDeleteConfirmListener, PopupMenuClearConfirmListener and PopupMenuDeleteConfirmListener call the delete method.
- UserManagementMenuClickListener attaches the popup item listener in two places.

In the handler I will apply the same rule:
- handleResultMessage, which serves message 81 (the delete result), becomes handleDeleteMessage.
- handleRefreshMessage, which serves message 18 and works with a ManagerAuthenticationRequest, becomes handleLoginMessage.
- showProgress's cancelable parameter becomes show, since the dialog is never cancelable anyway.
- The comments that mention runMode should name AppConstants.mode.

A search for the old names across the project should come back empty before I am done.

The message numbers, the arg1 values, the QueueItem priority and the shared messageCallback all stay as they are, so runtime behaviour should be identical. Each existing caller of requestList keeps passing the same boolean, which still lands in arg1 the same way. Still, I want to look at each call site and confirm the caller really means "show a dialog". The old name may have led someone to pass true for a pull-to-refresh that should stay silent. If so, that is a separate fix and not part of this rename.

Tests should pin down that behaviour is preserved:
- requestList(true) posts message 48 with arg1 of 1, and requestList(false) posts it with 0.
- deleteMembers queues a MemberDeleteTask carrying the given object, for both a single user and a list.
- The adapter receives the colour taken from the MetroObject.
- The rebuilt adapter in the handler is wired with the delete and edit listeners in that order, not swapped.